The action handler does not compile. Its cases 17, 18 and 19 (open the station selector, pick a transport partner, submit a journey payment) are written against TransportHomeViewModel, StationSelection, JourneySelection and StationPickCallback, and none of these types is defined anywhere in the project. The file needs to build again with every other case left as it is. If one of these three cases is ever dispatched, it should fail loudly and say what it depends on, not do nothing. Quietly dropping a transport action would hide a real wiring mistake.

Today case 17 casts the argument to StationSelection and the receiver to TransportHomeViewModel. It rebuilds TransportHomeState with the selector open, a title chosen from "departure" or "arrival" (empty otherwise), the stations, the selected station mapped into a Station, the dismiss callback, and a StationPickCallback(29, ...). Case 18 logs "Transport: partner picked", sets selectedPartner from the partner list, which falls back to null for an unknown id, and writes partner_id to preferences. Case 19 launches SubmitBillPaymentJob with a JourneySelection. All three depend on types the project does not have, so the whole class fails to compile. That takes down every other action the handler routes.

I could write a TransportHomeViewModel and its selection types to satisfy these cases. As far as I can tell, though, the ticket screen here opens its station picker through BuyTicketViewModel. A second transport home built only to keep these branches alive would duplicate that flow, and nothing would drive it. Returning Unit silently is also wrong, because a stray dispatch of 17–19 would look like it worked. I'll make each case throw UnsupportedOperationException with a message. The message names the missing types, and for case 17 it points at BuyTicketViewModel as the place station picking happens now, so anyone who hits it knows where to look.

I also need to drop the imports that no longer resolve: StationPickCallback, TransportHomeViewModel, JourneySelection and StationSelection. TransportHomeState, Station and SubmitBillPaymentJob stay imported. I still need to check that other cases use them, or they become unused imports. Cases 20 onward and everything before 17 stay as they are. I should probably also search for callers that still dispatch indices 17–19. Before, they would have reached transport logic; now they will crash instead.

A test should invoke the handler with each of 17, 18 and 19 and expect UnsupportedOperationException whose message names the missing dependency. It should also exercise a neighbouring case such as 20 to confirm that routing around the stubbed branches is unaffected. The main check is simply that the class compiles again.